The price summary view crashes when a summary item has no message, because the null message is handed straight to the HTML parser. Items without a message should render normally, with the message row hidden, instead of taking down the payment screen.

For each price summary item, the view sets the label and price text, then passes getMessage() directly to Html.fromHtml for textView3. When the model carries a null message, Html.fromHtml probably throws on the null source, so the whole summary fails to build. The next statement already treats a blank message as expected: StringUtils.isBlank on getMessage() sets textView3 to 8 (GONE) in that case, or 0 (VISIBLE) otherwise. So null is a legitimate value that the parsing call simply does not tolerate.

The least intrusive fix is to substitute an empty string for null right at the Html.fromHtml call. Visibility logic stays as it is, since isBlank already handles null and hides the row. I could instead skip setText entirely when the message is blank, but setting empty text keeps the view from showing stale content if it is ever reused. A test should bind a model with a null message and check that no exception occurs and the message view is GONE.